After a server event triggers a light board reload, later metric changes no longer reload the board. Adding or removing a metric once works, but the next change leaves the board showing stale rows. Every server event should refresh the board once the previous reload finishes.

In the server event handler, refreshPending blocks a second reload. The comment there says the flag stays set until setRefreshPending(false) is called. As far as I can tell, nothing clears it on the path where the reload finishes. So after the first event-driven reload, every later event is ignored and the board freezes on its old rows. The natural place to clear it is getInitialLightBoardStatusRecieved. That is where the status reply of the pending reload lands, so the guard still stops overlapping reloads but releases once one completes. I clear it at the top, before the failure branch, so a failed reply does not leave the board stuck either. I also reword the event-handler comment to match.

A test should select a server that gathers metrics. It then removes and re-adds a metric through the add/remove dialog, expecting the row count to go 2, 1, 2. It should wait for each reload rather than assume timing.